The activity tracker in Kotlin exposes its activity stack through a Java-style getter function, which reads awkwardly from Kotlin callers. It should expose the stack as an ordinary read-only Kotlin property, while finishing activities and reporting the stack size keep working exactly as they do now.

Today `ActivityStack` keeps a lazily created `Stack<Activity>` in `stackHolder` and hands it out through `getStack()`. `finishAll` and `getStackSize` both go through that function. `finishAll` walks a reversed copy of the stack, compares each `localClassName` with the full name `com.ff.app.ui.main.MainActivity`, which the package-relative local name under `com.ff.app` never equals, so `MainActivity` is not skipped, and pops the live stack and finishes each activity. The behaviour is fine. Only the accessor is un-Kotlin-like. I'll replace it with a `stack` property whose getter returns `stackHolder.value`. That keeps the lazy creation, and Kotlin code can write `ActivityStack.stack`.

I prefer a property with a getter over an eagerly initialised `val`, because the lazy holder stays the single source and is still published as a `@JvmField`. From Java the property still compiles to `getStack()` on `INSTANCE`, so Java callers probably need no edit. Any Kotlin call sites that use `getStack()` need a look and a switch to `stack`. The internal uses in `finishAll` and `getStackSize` move over too. A test should check that the size matches pushed activities and that `finishAll` leaves `MainActivity` unfinished.